The image-loading listener callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the URI, the view, the failure reason or the bitmap. The signatures should read clearly and the same way as the library's documented listener interface.

In LoadingProgressListener, onLoadingFailed and onLoadingComplete take (String arg0, View arg1, FailReason arg2) and (String arg0, View arg1, Bitmap arg2). Their bodies never read these arguments; both only set progressBar to View.GONE. That makes this a pure readability fix. I am renaming the parameters to imageUri, view, failReason and loadedImage, which are the names ProgressImageListener already uses. I prefer descriptive names over an underscore or "unused" style because they show what the library passes in. Behaviour does not change, and nothing else in the file needs to change.

The same cleanup belongs in the sibling listeners. EmptyLoadingListener2 and EmptyProgressListener3's onProgressUpdate use the same arg names. ProgressImageListener has adapter2/progressBar2 constructor parameters and bare visibility numbers that should become View.VISIBLE and View.GONE. TextSticker.setFontPath takes text2 where fontPath is meant. A test is probably not needed beyond making sure the project still compiles and that the bar still hides on failure and on completion.